The settlement screen, where a user buys one item directly and pays at the checkout counter, has no test. Nothing checks that it shows the saved receiver and the item's price, or that submitting creates the right order and opens the checkout counter. This path takes money, so a regression here matters. I also want every screen test that taps a button to reset the app's double-tap guard in the same way. Today each test class copies its own reflection code, and the copies do not agree on the value they reset to.

CheckoutTest covers the cart-driven checkout and address editing, but not SettlementActivity. I want a test for it that uses the stub server's catalogue. It saves an address for 王五 in district 110105 through AddressService. It then loads shop item 501 from the store's shop_items as an ItemInfo and starts SettlementActivity with that item as the "itemInfo" extra. The amount loads asynchronously, so the test waits until settlement_amount has text before it asserts on it.

The test should pin down four things. The visible texts include "收货人：王五". The amount reads "39.90". Tapping settlement_btn starts CheckoutCounterActivity. Exactly the expected order reaches the server: comparing the orders stored before and after should give "[39.90王五110105 1]", which is the price, receiver, district and a quantity of one. I count orders before launching the screen so that orders left over from setUp or other tests do not affect the result. The stored and made helpers that do this are probably already present for the cart tests, but they still need a look.

Because the new test taps a button, the click guard matters again. ClickGuard keeps a single static lastClickTime for the whole JVM, so back-to-back taps in tests look like a double tap and get dropped. Right now CheckoutTest resets it through ReflectionHelpers. CartTest and ProductPageTest each have a private clearClickGuard. TaobaoSearchTest inlines the field access. SettingsTestCase wraps it in a try/catch and sets 0L where everyone else uses Long.MIN_VALUE / 2. A reset to 0 only works while the clock reads well past the guard interval, so I settle on the far-past value for every caller. I'll move a single clearClickGuard into ServerTestCase, which all of these tests already extend, and delete the copies along with their now-unused ClickGuard and Field imports.

One constraint comes from how the helper is called. SettingsTestCase.tap(View) declares no checked exceptions. The shared helper therefore has to catch the reflective failure itself and rethrow it unchecked, as an AssertionError the way the settings copy does. A missing field would then still fail the test loudly instead of being ignored. Callers that declare throws Exception stay valid either way.